Samsung TVs cannot be used with the app yet. Picking one only logs a "Samsung pairing is not joined yet (#13)" error, the token check after a first pairing does nothing, and remote keys and keyboard text sent to a Samsung TV are dropped with a log line. Samsung owners should be able to pair once, with the TV asking its user to allow the app and the connect dialog showing meanwhile. Later visits should reconnect without asking again. Remote keys and typed text should reach the TV, disconnecting should end the session, and a retry after the TV drops the connection should be reported as a failure.

Right now the Samsung pairing and remote paths in Singleton are stubs. In handelTypeTV the Samsung case logs an error and breaks. checkTokenSamsung, getCommandByKey and getCommandByInput each log a "not joined yet (#13)" message and return. The other brands get real connect paths, such as connectAndroidTv and the ConnectSDK device held in deviceConnected, but a Samsung TV never gets a live channel. So there is nothing to carry keys or text, and nothing to tell the caller the connection worked.

Samsung's remote control runs over a WebSocket on the TV at port 8002, on the samsung.remote.control channel. The client's name goes in the query as Base64, and a token is appended once the TV has granted one. The project already has RelationshipWebSocket. Going by its constructor, it takes the model name, friendly name, device type, address, an OnBlackListener and the dialog, and it probably stores the device and token, dismisses the dialog and calls onBlack(0) when the TV answers. I should check that it really does this. I would rather reuse it than write a second client, so the pairing answer is handled in one place. The socket gets TrustConnection's existing socket factory, because the connection is wss and the project already builds its TLS connections to TVs through that helper.

I keep a single volatile samsungSocket field, since the pairing channel and the token channel are the same kind of object, just opened with or without a token. handelTypeTV records the device in deviceSamSungFist and then picks between two paths. When count is above zero, meaning the TV is probably already stored, it goes through checkTokenSamsung, which reads dao.getTokenByAddress for the IP. Otherwise it is a first pairing: the dialog is shown, because the TV is prompting its user and the dialog counts down meanwhile, and the socket is opened with no token. A null or empty token leaves the token parameter out of the URI entirely. When a new socket opens, the previous one is swapped out and closed before connecting. I need to look at whether that close fires callbacks on the old socket's listener or dialog.

Edge cases. On the second pass, with checkErrorConnect set, a Samsung socket that reports isClosed should throw NoSuchElementException, the same way failedAddress does. That lets the caller treat a TV that refused or dropped the channel as a failed connect. Sending when there is no socket, or when the socket is not open, should log and return rather than throw, because the remote buttons can be pressed at any time. The disconnect method must also take samsungSocket, clear it and close it, next to the existing ConnectSDK and Android TV teardown.

The messages use the method ms.remote.control with a params object. A key press is Cmd "Click", DataOfCmd set to the KeycodeSamsung value, Option "false", and TypeOfRemote "SendRemoteKey". Text is SendInputString, with the whole field's text Base64-encoded as Cmd and DataOfCmd "base64", because KeyboardActivity sends the full text on each change. Gson's JsonObject builds these, and one sendSamsung helper does the open check and wraps the params for both.

Beyond this file, DeviceDao needs getTokenByAddress, and RelationshipWebSocket has to match the constructor I call. Tests should pin down several things: the URI with and without a token; the exact JSON for a key and for text, including UTF-8 text; that sending with no socket or a closed one does nothing; that disconnect closes the socket; that opening a new socket closes the old one; and that handelTypeTV throws for Samsung when checkErrorConnect is set and the socket is closed.